The carousel screen reports its analytics screen name on every recomposition, not once per screen. Analytics therefore receives duplicate screen-change events whenever the UI recomposes. The name should be reported once each time the screen (its analytics name) actually changes.

Right now `CarouselScreenContent.invoke` reads `screen.analytics.name` from the loaded state and calls `onScreenChanged(analyticsName)` directly in the composable body. The existing comment already says it: anything in the body runs again on each recomposition, so state changes, scrolling or parent updates all fire the callback again and inflate screen-view counts.

I'll move the call into a `LaunchedEffect` keyed on `analyticsName`. The effect then runs once when it enters composition and again only when the key changes, which matches "once per screen". I prefer the name over the whole `Screen` or `targetState` as the key, because an object key could restart the effect on data refreshes that leave the name unchanged. One edge case: if the composable leaves composition and comes back, the effect fires again. That is probably the wanted behaviour for a fresh screen view. The callback now runs from a coroutine after composition rather than during it, so it still needs checking that `onScreenChanged` is safe to call there. A test should recompose with the same name and check for exactly one call, then change the name and check for a second call.